The main screen's activity is out of step with the rest of the project. Its tab bar import and its daily summary subscription in the resume path no longer line up with the types the project provides. It should build again and keep rearming the review prompt on new daily summaries while resumed.

Today MoonActivity imports TabLayout from the com.google.android.material.tabs package. It also assigns dailySummarySubject straight into a local of type g.d_2<List<DailySummary>> before subscribing in the resume path. The tab class the project now provides probably sits under material.tabs, so I will point the import there. The subject is probably not itself assignable to g.d_2 (the name is unclear), so I will wrap it with g.d_2.of rather than change the field's declared type. Changing the field would also touch every other place that uses it. The subscription stays in resumeDisposables, so onPause still disposes it.

The null guard after the assignment needs a look. Once the value comes from g.d_2.of, the guard checks the wrapper rather than the subject. If of does not pass null through, a missing subject could reach the subscription. The application class is also gaining several subjects and renames Visibility to SnackBarVisibility, so other callers probably need the same review. A test should check that a new daily summary list emitted while the activity is resumed arms showReview again. It should also check that nothing fires after onPause.